The controllers that the main screen drives have method names that no longer match what they do. The back-stack controller, the deep-link controller, the wallpaper controller and the store-update controller are being reshaped around clearer lifecycle and intent names. The update flow is also being restructured around an update session with an explicit completion step. The main fragment still calls the old names, so it no longer builds against the reworked controllers. It must call the new API while behaving exactly as before: back navigation, deep links, location changes, update prompts and teardown.

Today the main fragment talks to its controllers through generic verbs. For the update controller those are checkForUpdate, onResume and onActivityResult. For the back stack they are setLocationId, pushLocation and goBack. The wallpaper controller uses start, dispose and testAlarm, and the deep-link controller uses handle and dispose. The controllers are being renamed so that each call says what it does, and this fragment is the main caller. So this file needs no logic changes, only call sites brought in line with the new surface.

The update path has the most to it. When the remote config says an update is required, the fragment asks the store-update controller with mode 1. When the rate dialog returns result code 9, it asks with mode 0. Both calls sit behind Build.VERSION.SDK_INT >= 21 and a null check, and fall back to AppUpdateController.openStore. I am turning these into startUpdateSession with the same integer and the same error lambda, and I keep the guards and the fallback as they are. On resume, the API 21 branch used to call onResume on the controller. Now it calls setFinishCallback, and the else-branch that pokes the ongoing notification service stays untouched. The name is unclear on its own. I take it as the resume hook the controller now exposes for wiring its completion handling, and I should check its body before relying on that. The request-code-18 result is passed through onUpdateComplete with the same resultCode. A new UpdateInfoTask that wraps AppUpdateManager.appUpdateInfo is part of the same rework. The fragment does not use it directly, though.

The Huawei test path builds an anonymous AppUpdateController.UpdateErrorCallback. The callback method has been renamed from onResult to onError. The @Override there means a stale name fails to compile rather than silently never being called, so I must rename it along with the call. The lambdas elsewhere are unaffected, since they only bind to the single abstract method.

For navigation, the BackStackController is created and seeded with changeRootLocation when input.locationId is non-null. The same call runs after the early return that skips when nothing changed. Back press asks popBackStack and consumes the event if it returns true, the same contract goBack had. A location selection event calls onLocationSelect with locationId and closeAfterChange, still only when locationId is non-null and still followed by showInterstitial. I considered adding forwarding aliases on the controllers instead of touching callers. That would leave two vocabularies for the same behaviour, so I am updating the caller.

Lifecycle pairing matters. The wallpaper controller is now attached at startup and detached at teardown, and it is still nulled afterwards. The deep-link controller's dispose becomes detach, inside the existing null check. The deep-link intent match still returns true even if the controller is null, now calling handleIntent. The alarm test hook calls openAlarmSettings. The ordering around OngoingNotificationController and idleTimer stays the same.

For verification, the project must compile against the reworked controllers, with no remaining references to the old names. Manually, or in an instrumented test, I want to confirm several things. Back press pops a pushed location and then falls through when the stack is empty. A deep-link intent is consumed. Changing the location from settings re-roots the stack. A required update starts a session with mode 1 on API 21 and above and opens the store otherwise. The result for request code 18 reaches the controller.